Several fields of the plot-tree bean GktyPlotListBean are private: the node ids, name, branch type, child list, selection flag and the upkeep and unit-manager fields. Code outside the class can reach them only through the hand-written getX/setX methods. Other code needs to read and write these fields directly, for example callers that expect plain public fields on these beans. The wanted outcome is that these fields become public JVM fields under their current names, while the existing accessor methods keep working unchanged.

Today every field in GktyPlotListBean is a private Kotlin var, and the class exposes them through explicit functions such as getId and setId. Because the fields are private, Kotlin generates no property accessors of its own, so those hand-written getX/setX functions don't clash with anything. The problem is that nothing outside the class can touch uid, parentUid, projectUid, name, branchType, beanchList, isCheck or the upkeep and unitManager fields as fields.

The obvious move would be to drop `private` and leave them as plain vars. That would make Kotlin generate getUid/setUid and the rest, and those would collide with the explicit functions already in the class, most likely as a platform declaration clash. Marking each one @JvmField avoids this. The field itself becomes public on the JVM under the same name, no accessors are generated, and the existing getter and setter functions stay as they are. I'm leaving id, state and dyNum private for now. Probably nothing needs them as fields, but that should be checked. isCheck is a Boolean, and with @JvmField it stays a field named isCheck rather than gaining an is-prefixed getter. The same treatment goes to GktyPlotListUpdateBean and to the holder and adapter fields that carry explicit getters. The Lombok-annotated Java bean gets its accessors written out, since Kotlin callers compile before annotation processing runs.

A test should read and write one of these fields directly from Java, for example uid or beanchList, and check that the value matches what getUid returns. It should also check that the class still serializes and restores with its child list and isCheck intact.